Setting click listeners on the report dialog's rows goes through needless casts to TextView, even though setOnClickListener belongs to View. This clutters the code and would throw a ClassCastException if a non-TextView child were ever added. The listeners should be set directly on the views.

In the report bottom dialog setup, the code loops over the children of Lin_content. For the last child it sets a listener that dismisses reportBottomDialog. For every child strictly between the first and the last it sets a listener that uses finalI. In both places the child is cast with ((TextView) view) before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties this code to the children being TextViews, which is probably true today but is nothing the listener needs. I'll drop the cast at both call sites and call view.setOnClickListener directly.

The listeners, the index checks and the dismiss call stay the same, so behaviour does not change. The same cleanup fits the tab background code in the publish-finished screen: setBackgroundResource is also a View method, while setTextColor still needs the TextView cast. A test only needs to confirm that tapping the last row still dismisses the dialog and that the middle rows still respond as before.